The community bubbling list has two faults. When the data request comes back but fails the callback's nested checks, the screen shows no failure state and is just left as it is. Also, after the recommend header is refreshed with a list of a different length, the last recommended item is no longer tracked correctly, so clicks are counted against the wrong position. Both cases should behave correctly.

In the response callback there are two nested conditions around the code that fills the list and toggles tvHeaderEmpty. If either one fails, the callback does nothing, so the user gets no failure indication and cannot retry. I'll call the existing setLoadFailure() in an else branch for each level. That way every response that cannot be used ends in the same failure state as other errors, and the success path stays as it is.

The recommend header has a subtler bug. The click handler in mRecommendAdapter compares position against size - 1. That size is a final local copied into the anonymous adapter when mRecommendAdapter is first created. Later refreshes only push new data into the existing adapter, so the closure keeps the first list's size. With a longer list, the wrong item gets the url-only ApiCommunityStrategy report, and with a longer or shorter list the real last item is reported with url and subject. I could rebuild the adapter on every refresh, but that throws away the reuse the null check exists for. Instead I'll add a field, mRecommendSize, set it from hot.list.size() on every call, and have the handler read the field. I'll also fix the comment that describes the capture. A test should load a list of one length, refresh with a different length, and check that only the current last position takes the url-only branch.